When updating, deleting or registering a relation fails with an AccesoException, the user gets no feedback: the error is only written to the server log and the page carries on as if nothing happened. Users should see a clear message in Spanish saying which operation failed. Separately, the list of invitation states can end up filled more than once when several views open at the same time.

Today, the update, delete and register actions in ServicioRelaciones catch AccesoException, log it at SEVERE under the ServicioUsuarios logger and return null, which keeps the user on the same view. The failure is silent from the user's side. The fix is to add a global FacesMessage (null client id) to the current FacesContext in each catch, with text naming the operation: "Error al actualizar la relación.", "Error al eliminar la relación." and "Error al registrar la relación.". That fits with any existing h:messages on the page, and the same pattern goes into the other service beans so they stay consistent. I reach the context through getFacesContext(), which the class probably inherits from AbstractServicio. The logging stays as it is.

The constructor checks listaEstadoInvitacion.isEmpty() and then fills it. Since the list is probably shared between view-scoped instances, two beans created at once could both see it empty and fill it twice. Wrapping the check and fill in a synchronized block on the list closes that gap. This only works if setListaEstadoInvitacion fills the list in place and never reassigns the field, so I still need to check that. Tests should force an AccesoException and assert that exactly one message with the expected text is queued. They should also construct the bean from several threads and assert that the list holds no duplicate entries.